The ad-switch settings store has slots for the zgn and gn3 switch states, but none for gn2. As a result, the gn2 switch value the backend sends cannot be saved or read back later. It should be kept like its siblings so the app can act on it.

PublicSp stores each ad switch under its own key: AD_ZGN_ON, AD_GN3_ON, AD_IS_OPEN_CSJ_ON and others. Each key has a static getter and setter that wrap SharedPreferencesUtils.getSting and setSting, and the getters default to an empty string. There is no gn2 entry, so any value for that switch has nowhere to go. I will add an "ad_gn2_on" key beside AD_GN3_ON, with getad_gn2_on and setad_gn2_on written in the same style. The getter defaults to "", like its neighbours, so an unset switch reads as empty and callers treat it the same way they treat the gn3 switch when it is absent.

Repeating the existing per-key pattern fits the class better than adding a generic lookup by name. Whatever parses the switch response and decides when gn2 ads show probably needs wiring to call the setter and getter, and I still have to check that. A test should set the value, read back the same string, and confirm that "" comes back when nothing is stored.